The shared app helper class offers the same operations under several names: dp-to-pixel conversion, bitmap loading from resources, toasts, opening pages. Callers are inconsistent and it is hard to tell which helper to use. I want one consistently named helper per operation, used everywhere, including the dice bowl view.

BobingView positions each rotated dice bitmap by taking p.x * w and p.y * h, then shifting left by 10dp and up by 35dp through AppUtils.dp2px. Elsewhere, DiceFragment does the same conversion with dip2px. Bitmap loading goes through decodeResource, loadBitmap or readBitmap depending on the caller. The helper class is being rebuilt with a single name per operation: dpToPx rounds dp * density + 0.5f to an int, getBitmap decodes a resource, and showToast shows a short toast. So this view has to move to dpToPx, or it will stop compiling once the old aliases are gone.

I'm keeping the call shape the same (context plus an int dp) and only swapping the name. The int result widens into the float RectF fields as before. I should still check whether the old dp2px rounded the same way. If it truncated instead, the bitmaps could move by a pixel. A test should pin the offsets: at 3x density, 10dp becomes 30px and 35dp becomes 105px. Every other caller of the old names also needs updating.